The privacy agreement screen falls over whenever its decoded texts come back empty or malformed. Three things go wrong. A colour that cannot be parsed throws. Link spans placed by fixed offsets from the end of a short text throw. And the "agreement accepted" flag shares its preference key with every other hidden flag, so it does not persist as its own value and the dialog's behaviour on a later start is unreliable. The screen should always render, fall back to a plain colour, skip links that do not fit, and remember acceptance on its own. Its landing and timed-page jumps must also go through the current page-navigation helper.

Right now the screen builds two dialogs out of text from StringDecryptor.decryptString and styles it in fixed ways. The title colour comes from Color.parseColor on a decoded string, and so does the colour of the second dialog's title. Two PrivacyLinkSpans sit at offsets counted back from the end of the first text: length−38 to length−32, and length−31 to length−23. The second dialog's link sits at 8 to 12. The acceptance flag lives under privacyKey, which a static block fills from another decoded string, and isPrivacyAccepted reads it through QfqPreferencesUtil.getBoolean.

Each of these breaks when the decoded strings are empty or short. Color.parseColor throws IllegalArgumentException on anything it cannot read, so the activity dies while building its content. setSpan with a negative start, or with an end past the length, throws an index exception, so any agreement text shorter than the offsets assume kills the screen too. The key problem is quieter. If privacyKey decodes to the same empty string as the other keys, for example the ones recordAndOpenLanding and its sibling write with putBoolean, then all those flags collapse into one preference entry. The agreement flag stops being its own value.

For the colour, I want a small private static parseColor that wraps Color.parseColor, catches IllegalArgumentException and returns Color.BLACK, and I'll call it at both colour sites. Catching inline twice would repeat the same try block. Checking the string's format up front would just re-implement the parser. Falling back to black keeps the text readable on the dialog's background.

For the spans, I'll guard each setSpan with a length check that matches its offsets. That means at least 38 for the first link, at least 31 for the second, and at least 12 for the second dialog's link. At exactly 38 the first link covers 0 to 6. At exactly 31 the second covers 0 to 8. Both ranges are valid, so these bounds are tight and not just conservative. If a text is too short, it simply shows without that link. I'd rather do that than guess at new positions in a text whose layout I can't assume. The size, bold and colour spans over the whole text always fit, so they need no guard.

For the key, I'll append a fixed suffix, "privacy_accepted", to the decoded privacyKey so it can no longer collide with the other entries. An acceptance stored on one start is then read back on the next, and the dialog stays closed. This does change the stored key, so a flag saved under the old key won't be found. Given the collision, that old value wasn't trustworthy anyway. showExtraKey stays as it is.

There is also a related navigation move. The import of ui.AdManager2 becomes app.ui2.PageJumper, and openLanding and openTimedPage are called on PageJumper. I still need to check that PageJumper exposes both as static methods that take an Activity. Tests should pin down the following. Rendering succeeds with empty texts and with an unparseable colour, and the title then draws in black. No link span is attached when a text is shorter than its bound, and links land at the same offsets as before when it is long enough. Writing the other hidden flags does not flip isPrivacyAccepted, while accepting does, and the acceptance holds across a fresh start.